The video player adapter talks to the player through a type and methods with unclear one- or two-letter names (m0, P, z, h). Nobody can tell what they do without digging. I want the adapter written against ExoPlayer's public interface and its descriptive method names, with behaviour unchanged, so the playback code can be read, reviewed and maintained safely.

Right now ExoPlayerAdapter holds the player as an m0. The constructor chooses playbackHandler by comparing player.P() with the main looper. If they match it reuses mainHandler, so the posts from play and pause share one queue and run in call order. Otherwise it builds a new Handler on that looper. startPlayback and pausePlayback call z(true) and z(false), and fetchIsPlaying returns h(). Going by how they are used, these are probably the application looper, setPlayWhenReady and isPlaying. The fix is to type the field and constructor parameter as ExoPlayer and call getApplicationLooper, setPlayWhenReady and isPlaying directly. I considered keeping the short names and adding comments, or hiding them behind a private wrapper, but that keeps the unclear names in the code. Using the real interface lets the compiler check each call against a documented method.

The handler choice has to keep the same condition, so the ordering guarantee in the comment still holds when the player's application looper is the main one. fetchIsPlaying still returns a Boolean, boxed from isPlaying. Changing the constructor's parameter type means every place that builds the adapter must pass an ExoPlayer, and those call sites still need checking. The same kind of renaming is happening in other files, such as the cart repository's observeCart type and the avatar widget's hierarchy builder calls. A test should confirm three things. When the application looper is main, playbackHandler is the main handler. Play and pause set playWhenReady to true and false. fetchIsPlaying mirrors the player's isPlaying.